The image-click handler in MyInfoDetailActivity casts each entry of imageBean.getPhotoList() to String before opening PhotoPreviewActivity. The casts are redundant noise. Along with similar leftovers elsewhere (unused Date/AtomicBoolean holders), they should go so the code is cleaner and lint-free, with no change in behaviour.

In the click handler, tapping iv_left or iv_middle opens PhotoPreviewActivity with element 0 of imageBean.getPhotoList(), and iv_right opens it with element 1. Every call wraps the element in an explicit (String) cast before building the PhotoItemBean. If getPhotoList() already returns a list typed to String, which I expect but should confirm, the cast does nothing but add noise and draws a redundant-cast warning. I'll drop the three casts and leave the indices and branches as they are. The existing comment still applies: the right image needs two photos, or get(1) throws. Removing the casts changes nothing about that.

The same cleanup covers other files. In CarEditActivity, submit() computes a Date and a time that are never used, along with their import. The isFail and flag AtomicBooleans in TrailerListActivity and CarListActivity are set but never read. In CarListActivity I'll also rename integer to selectIndex to match TrailerListActivity. Nothing should change at runtime: the same photo opens for each image, and the same preselection appears in the menus.